The merchant info screen's search field watcher still points at the old binding names for the clear icon and the text input. The layouts have renamed these views, so the watcher no longer matches them. Clearing the search should still hide the clear icon, dismiss the keyboard, reset the keyword and reload commodities. Typing should still show the icon.

Today the watcher's text-change callback does two things. When the text is empty, it hides `clearSearch` on `ActivityMerchantInfoBinding`, hides the soft keyboard from `searchInput`, sets `activity.keyword` to an empty string and calls `activity.loadCommodities(true)`. When there is text, it makes `clearSearch` visible. The search layouts are moving to common view ids: `etSearch` for the input and `ivDelete` for the clear icon. Once the generated binding follows, `clearSearch` and `searchInput` stop existing and this class stops compiling.

The fix is only a rename. I keep the visibility values 8 and 0 and the keyword and reload logic exactly as they are. The same rename has to land in `AllCommodityTextWatcher` and `SearchKeyListener`. I should also check that the merchant info layout really declares `iv_delete` and `et_search`. A test should check two cases. Emptying the field hides the delete icon, clears the keyword and reloads with `true`. Entering text shows the icon.